The Robolectric tests for red packets, transfers and charging each repeat the same setup: start the stub server, reset NIM, log in 13800000001 with pay password 123456 and an old-wallet balance, then stop the server afterwards. Each also has its own way of grabbing the activity the app just started. These helpers are fragile. If the app starts some other screen first, or starts the wanted screen a little late, the test fails. I want this shared setup in one place, and I want screen lookups that wait for the wanted screen and skip unrelated ones. That way the tests stay short and stop breaking on ordering.

RedPacketTest currently does all of its own plumbing in setUp. It sets MyApplication.APP_STATUS to normal, starts a StubServer through TestSupport.startServer, resets NimServer, logs the sender in through TestSupport.loginAs, and sets payPassword to "123456" with oldBalance 1000. It then logs the sender into NIM and stops the server in an @After. TransferTest has almost the same block with 5000 instead of 1000. ChargeMoneyActTest starts its own server in a field and keeps a private list of paid events. Three copies of one setup means the next login or NIM change has to be made three times.

Screen lookup is the more fragile part. RedPacketTest borrows TransferTest.started, which pops exactly one intent with getNextStartedActivity, asserts its class, and builds the activity. If the app starts some unrelated screen first, that assert fails. If the start happens asynchronously after a network callback, the intent is not there yet. RedPacketTest patches this with a local awaitStarted that waits for peekNextStartedActivity to become non-null. That only covers the timing problem, and only in some call sites, while sendRedEnvelope tests call started directly.

My plan is to make TestSupport a base class. It creates the server as a protected field and stops it in an @After that also unregisters from EventBus. It gets a loginPayer(oldBalance) that does the app-status, NIM reset, login, pay password and balance steps for 13800000001 and returns the Account. The test's token can then be read back from Preferences.getMyToken instead of from the return value of loginAs. I would rather use inheritance than keep calling static helpers, because the server's lifetime and the @After belong to the test instance. A static helper would still leave every class writing its own field and teardown. TestSupport also gains an events(id) recorder for MessageEvents, so ChargeMoneyActTest can drop its own subscriber.

For lookup, TestSupport gets a static started(cls) that awaits and drains started intents until one's component matches the class. It skips the others and any intent with a null component. startedScreen(cls) then builds and sets up that activity. In RedPacketTest every started and awaitStarted call becomes startedScreen, and the local awaitStarted goes away. Skipping is a deliberate trade. A test can no longer catch an unexpected extra screen, but none of these tests assert on that. Draining also consumes intents, so a later lookup for the same class needs a fresh start. The "already received" path does start CheckPrivateRedEnvelopeAct again, so it works.

Order inside setUp matters. The reader account is created before loginPayer, and loginPayer resets NimServer, so the sender's NIM user ("老板") still has to be added after it. I keep that line and the MineInfoBean setup after the login. The server is now created as a field initializer in the base class. That is fine because RedPacketTest only touches server.state inside setUp and the tests. TransferTest loses its started helper and its Intent/Robolectric imports, and RedPacketTest drops the static import of started along with StubServer, MyApplication and After. Other test classes that imported TransferTest.started probably need the same switch, which I still need to check.

The existing assertions are what pin this down. The balances must still read "1000.00" and "50.00", and the sender must still go from 1000 to 994 while the reader gets 6. The detail screens must open after the red packet dialog's iv_open is clicked. Those tests must still pass with the shared login. The click-then-open cases also check that the await in started covers the asynchronous activity start that awaitStarted used to handle.